The deadline helper `Frist` declares generic type parameters named `Integer` and `Date`. These hide the real `java.lang.Integer` and `java.util.Date`, so inside the class the time field is not actually a `java.util.Date`. Every user also has to write `Frist<Integer, Date>`. The deadline should be a plain, non-generic type whose time really is a `java.util.Date`, so the permission and deadline code reads clearly and is typed correctly.

Right now `Frist<Integer, Date>` names its two type parameters after real JDK classes. Inside `Frist`, `Date zeit` therefore refers to a type variable, not `java.util.Date`. Any `Date` methods or a `Date`-typed return only work because callers fill in the parameters by luck. The integer part is already a primitive `int tage`, so the `Integer` parameter is probably unused. `Berechtigungen` stores the deadlines as `TreeMap<Integer, Frist<Integer, Date>>` and imports `java.util.Date` only for that type argument.

Making `Frist` generic with sensible letters would still leave a type nobody needs to vary. A deadline is always days plus a time, so I drop the parameters and import `java.util.Date` in `Frist` itself. `Berechtigungen` then uses a bare `Frist` in the field, the getter and `addAbbestellfristen`, and its `Date` import goes away. I also need to update the callers in `RunnableBerechtigungen`, `MensaMax` and `AdapterTagesansicht`. The documented behaviour stays the same: equality needs both parts to match, and `getZeit()` may be unset, so a null time probably still needs care in equals and hashCode. A test should check that `getZeit()` returns a `java.util.Date` and that two deadlines compare equal only when both days and time match, including the case with no time.